The home-tab job tests only prove that the first two home banners fire some intent. The paths behind banners in a city like 重庆 are untested: a pay banner whose page hands off to the cashier, and a banner linking to an outside page. Nor do they check what the live-site screen shows, or that picking a house type in community search leads to matching design cases. The tests also click detached or never-shown views directly. They should drive these journeys the way a user taps the visible screen, so regressions in what users actually reach get caught.

Today bannersOpenTheirPages logs in the default known user and waits for a two-page banner adapter. It then measures and lays out the pager's parent by hand at 1080 wide, asserts two children, and calls performClick on child 0 and child 1. The second child is the live-show banner, checked only as an intent to DecorationLiveActivity with order_id 5001. Elsewhere, performClick is called straight on views, and list rows are built with getAdapter().getView(..., null, parent). Those rows are fresh views that were never attached or drawn. None of this proves a user could hit the control. performClick ignores whether the view is on screen, laid out or covered.

I want every interaction to go through AppRunner.tap on the real, attached view. Where a list row is needed I take the live child via getChildAt. ViewPager is the awkward case. Its child order does not follow adapter position, and only the current page sits at the pager's scroll offset. The hand-made measure/layout with a fixed child count is brittle. So I add a small bannerPage helper. It calls setCurrentItem(position, false), runs the loop briefly, and returns the child whose left edge equals the pager's scrollX while the current item matches. It retries up to five times and fails with an AssertionError naming the banner. That mirrors "swipe to it and tap what's shown" without guessing at the child order.

For the banner journeys I give the user a city of id 2 named 重庆. That city probably has three banners in the fixture data, which likely needs a look or an addition alongside this. The first banner keeps its existing checks: the signed H5 URL, the title and the share flag. The second now opens a privilege web page. I start that page and check that its WebView loaded the privilege-card URL carrying the token. Then I feed the WebViewClient the page's pay link, a custom-scheme URL with the type and a URL-encoded card name. From there the cashier must open, show 99.00 and the name 美家特权卡, and accept Alipay plus submit. In the test environment the payment never completes, so I wait for the "支付失败" toast. I also check that the last global_pay record asked for type privilege_card. The third banner must open an outside-link page that loads its URL unchanged.

The live-show banner check moves into liveShowOpensItsLivePage, where the default city still yields two banners. Beyond the intent, I now start the live screen and wait for its pinned list. It must show 王女士家 and 拆改阶段. Opening the left drawer must list all four stages. The short AppRunner.run pauses give layout and the drawer animation time to settle before I read texts.

searchCommunityFindsHouseTypes gains the step after a tag search. Tapping the result image must open the design-case match screen, and its case list must show 原木北欧三居 with 相似度100%. The empty-search tail stays as is, apart from tapping instead of clicking.

Outside this test, the new screens and the cashier amount for the privilege type have to exist. The banner, case and stage fixtures for these assertions probably need to be seeded. The test should pin down the exact URLs, the cashier amount and name, the recorded pay type, and the visible stage and case texts. Those are what a user would notice breaking.